The commodity detail screen in the mall no longer builds against the reworked shared base activity. The other screens (the points-mall detail, the battery type details, the mall fragment) have already moved to the new base API, but this one still uses the old binding accessor and the old activity-tag getter/setter pair. It also calls view-model and distance-sorting helpers in ways that no longer match their signatures. Please bring the screen in line so the app compiles again. Product name, prices, banner, specifications, tabs, navigation, calling and purchase should all behave exactly as before.

Right now CommodityDetailActivity does all of its UI work through a property called `binding`. That covers the name, title, address and price text views, the struck-through original price, the banner and its page counter, the specification rows inflated into `specificationInformationLayout`, the two-tab layout that switches between specifications and pick-up steps, and the click listeners for back, navigation, call and purchase. It also overrides `getActivityTag()` and `setMActivityTag(...)` as a function pair. The other activities built on BaseActivity now do it differently: PointsMallDetailActivity and BatteryTypeDetailsActivity reach their views through `viewBinding` and declare `override var mActivityTag: String`. So the base class has probably switched to a `viewBinding` accessor and an abstract `mActivityTag` property. This activity still targets the old shape, which is why it stops compiling.

Most of the work is mechanical. Every `binding.` becomes `viewBinding.`, and that includes the references inside the anonymous listeners: the banner's `onPageScrolled` counter, the tab selection handler, and the parent passed to `layoutInflater.inflate`. For the tag I keep the existing private `activityTag` field as the backing store. The `mActivityTag` override gets a getter and setter that read and write that field. I could instead initialise the property directly with a string, the way the other activities do. I'd rather keep the field, because other code in this class may still read `activityTag`, and this way the tag value is unchanged.

Two call sites don't match their callees any more. The detail load calls `viewModel.loadProductDetail(productId!!)`. The view model's method is probably now `shopProductDetail`, and I'll rename the call after checking the view model. The result still arrives through `shopProductListItemBeam`, which `initView` observes. The other is `DistanceSortUtil.newSort`. It is given `listOf(itemBeanTemp.product).toList()`, which is a read-only List. The helper probably now takes a MutableList, perhaps because it sorts or fills in cycling time in place. Passing `toMutableList()` satisfies that without changing what gets sorted. It is still a one-element list, and the callback still writes `it[0].cyclingTime` into `mallAddressTv`.

Some edge cases stay as they are. `MallFragment.getLocation()!!` still throws if the mall fragment hasn't stored a location yet. The new MallFragment keeps a nullable companion `mLocation`, so nothing changes there. I'm not reworking that path now, but it deserves a follow-up look. The empty-photos early return before the banner setup stays the same, and so do the try/catch around parsing `params` and the null guards on `shopProductDetail` in the navigation and call handlers.

I also need to check other callers. Anything outside this class that used `getActivityTag()` on this activity will now see a property. Kotlin callers can switch to the `mActivityTag` property, but Java callers will need `getMActivityTag()`, since the property getter is named after `mActivityTag` rather than `getActivityTag()`. Any code that relied on `binding` as a public name on BaseActivity probably needs the same rename elsewhere.

A test should confirm the screen opens with a product id extra and triggers the detail load. It should check that the name, title, price and original price get filled in, with the strike-through flag set. The page indicator should start at "1/N" and follow the page as the banner scrolls. Switching tabs should toggle visibility between the specification and pick-up layouts. Reading and writing `mActivityTag` should round-trip through the backing field. A compile check across all BaseActivity subclasses would catch any remaining uses of `binding`.